Turning the virtualizer or bass boost dial in the equalizer screen changes the sound at once but does not save it. If the user leaves without touching a band or reverb, the new strength is lost. The dials should be saved right away, the same way a band change is.

Today onProgressChanged handles both circle seek bars and tells them apart by view id. It calls setVirtualizerStrength or setBassBoostStrength on EqualizerManager, and then nothing else happens. The comment says the strength only gets persisted by the next refreshEqualizerUi or reverb pick. So a user who moves only the dial and then leaves the screen, or has the process killed, loses the value. The fix is simple: after the switch, call UiToServiceUtil.getInstance().saveState().

I am putting the call after the switch so one line covers both bars. That call also runs for any other id that reaches this listener. Saving on every progress tick may write often while dragging. I still prefer it to saving only when the drag stops, because it matches the band behaviour and is enough for now. The comment needs rewording to match. A test should move each dial, rebuild the state from what was saved, and check that the strength was kept.